When a note is closed and then opened again, the note editor still shows the page state left over from the previous session. It should come back to a freshly loaded note page each time. Callers outside the editor also need to be able to request this reload. Separately, the editor's view lookup should move off the in-house `lib.query.ViewFinder` onto AndroidQuery.

Right now the editor builds its `viewFinder` from `lib.query.ViewFinder` around the inflated `view_note_new` root, and the listener classes reach it through the static `getViewFinder(NoteEditorView)`. Page loading only happens through `loadNotePage()`, and the only thing here that clears session state on exit is the `exiting` flag together with `apiHandler.invokeExitHandler()`. Nothing reloads the page for the next time the note is opened. I'll add a small public method that calls `loadNotePage()` so outside callers can trigger that reload. I'm not folding the reload into the exit path, because the exit handler is tied to the API callback and its timing shouldn't change. Which caller invokes the reload, and when, still needs a look.

For the library swap, I'm changing the field type, its construction and the return type of `getViewFinder` to `com.androidquery.AQuery`. That return type is public, so every listener class that stores or uses the returned value has to move to the AQuery API in the same change, and the build setup has to pull in the AndroidQuery library. Those are probably in other files. A test should check that reopening a note after the reload shows a freshly loaded page, and that the listeners still find their views through AQuery.